Tapping a word through the test helper does nothing when the word sits in a row of a list or grid, such as an adapter-backed album or item list. Tests need a tap on such a row to behave like a real user's tap and open the item.

Today `AppRun` finds the view that shows the word. It then climbs through its parents until it reaches one that is clickable, and calls `performClick` on it. Rows inside an `AdapterView` are usually not clickable themselves. The list turns a touch on a child into an `onItemClick` callback. So the climb passes the row and lands on the list or something above it. `performClick` there never reaches the item listener, and the screen does not change.

While climbing, I check whether the current view's parent is an `AdapterView`. If it is, the current view is a row. I ask the list for that row's position with `getPositionForView`, call `performItemClick` with the row, the position and `getItemIdAtPosition`, and return `settle()`.

I don't make rows clickable or attach listeners, because that would change how the app behaves. The check runs only while the view is not clickable, so a clickable child inside a row still gets its own click as before.

A test should tap a word that sits in an adapter row and check that the item's action runs, for example that the screen moves on.